In the group member removal task, the field and constructor parameter that hold the member to be removed are named `badName`. The name suggests the member did something wrong, but it is just the username of the member being removed. Give it a neutral, accurate name so the code reads correctly and stays consistent with how usernames are named elsewhere.

`RemoveMemberTask` is a Runnable built with a `MemberItemClickListener`, the name of the member to remove, and a `ProgressDialog`. In `run()` it passes that name to `EMGroupManager.getInstance().removeUserFromGroup` together with the group id from `itemListener.adapter.activity.groupId`. After that it clears `deleteMode` on the adapter, so the badges disappear when the success handler redraws the grid. The value is simply a username. The name `badName` says nothing about its role, and it implies something about the member that isn't true.

I'm going to rename the final field and the constructor parameter to `username` and update the single use in `run()`. Behaviour stays the same. The constructor's parameter order and types don't change, so positional callers keep compiling. Anything that reads `badName` directly from outside the class would break, though, so I still need to search the rest of the project for it. Since this is a rename only, compiling is enough to check it. No new test is needed beyond confirming that removing a member still works.